Event reporting is moving to the `tracking` package's `EventLogger`, but `ChromiumVersionTracker` still reports the system Chromium version through the old `tracker` API. It should use the new logger. Its user-agent pattern should also accept only a literal dot between version parts.

Today the "codetime-syschromium" event is built with `EventLogger.get(BizTracker.class).event(...)` from the `tracker` package. Other reporting code, such as `CodetimeWebService` and the new stats helpers, uses `tracking.EventLogger.getInstance().newEvent(...)`. So this class has to follow, or it keeps the old package alive. The event name, the `chromium_version` key and the `send()` call stay the same. Only the entry point and the imports change, and `BizTracker` is no longer needed. Any other remaining `tracker` imports elsewhere in the project probably still need a look.

While I'm here, the regex is wrong. The `'.'` char is concatenated into the pattern unescaped, so the repeated group matches any character followed by digits, not just a dot. For example, "Chrome/120-5" would be captured whole. Writing it as an escaped `"\\."` keeps "Chrome/120.0.1" matching as before and stops the match at any other separator.

A test should pin two cases. First, a typical user agent gives exactly "Chrome/major.minor.build". Second, a non-dot separator followed by digits is not absorbed into the reported version.